The incoming-message parser has several faults. A field that arrives over the socket in more than one piece is read only partly, so the rest of the message is parsed out of step. The full message is written to the info log and, when debug is on, to the tokens file, and the parser's own description prints the card number, security code and track 2 in clear. These should show only the card's last four digits and blank the rest. IVR validation failures are printed to stderr and then ignored. The card entry mode always comes out as "3".

leerSocket allocates a buffer of the requested length and makes one call to read on the socket's input stream. That call can return fewer bytes than asked for whenever the field is split across TCP segments. The method still adds the full length to posicionLeida and appends the whole buffer, partly empty, to token. Every field after that is then taken from the wrong offset. I'll loop, reading into the remaining part of the buffer and adding up the count, until it is full or read returns nothing more. The loop stops on a return value that is not positive, so end of stream ends it rather than spinning.

The logging needs a masked form of the message, and it must match the message format. For version 100 and above the token layout is the one PosnetParser understands. That class now offers a masked token: the card number keeps its last four digits, the PIN becomes "****", and a token shorter than 51 characters comes back as it is. I'll use that rather than re-deriving offsets here. For the older versions this class has already pulled numeroTarjeta, cvv and track2 out of the token, so the simplest correct approach is string replacement. For version "002" the security code is probably laid out right after the card number, so I replace the card number together with cvv and turn the cvv into asterisks. For other versions only the card number is replaced. Every occurrence of track2 is then replaced with asterisks of the same length, so the logged length stays the same. Util.enmascararTarjeta leaves null or short numbers alone. Still, a null numeroTarjeta, cvv or track2 would break replace and replaceAll, so I need to check that those fields always hold strings once parsing succeeds. An empty track2 is harmless, because replacing "" with "" changes nothing. Both the info log line and writeTokenFile will use the masked form.

toString feeds logger.info(this), so it has to mask the same fields too. That covers the card through enmascararTarjeta, and cvv and track2 with one asterisk per character. The Transaccion description and TransaccionOnline also gain masked output, so log lines built from those objects stay consistent.

verificarMensajeIvr catches every exception and calls printStackTrace, so a validation failure never reaches the caller and the message carries on as if it were valid. I'll log it at error level through the logger and rethrow it, and the method will declare throws Exception. The call site sits inside parsing that already catches Exception, but I still need to check what that outer catch does, so that a rethrown IVR error gets handled there and not silently dropped a second time.

Building the transaction takes the entry mode from formaCaptura.substring(3). Its test requires the value to equal "1" and "2" at once, which can never be true, so every transaction is stored with mode "3". The mode digit is probably the second character, so I'll take the single character at index 1 and use or. Then "1" and "2" pass through and anything else becomes "3".

Tests should feed leerSocket a stream that hands out a field in two or more chunks and check that the full value is assembled. They should check that a stream ending early stops the loop. They should check the masked output for version 002, for another version below 100, and for a version-100 token, where the clear card number, CVV and track 2 must not appear and the length must be kept. Other checks are that the description masks the same fields, that an IVR validation exception reaches the caller, and that a capture form whose second character is "1", "2" or something else gives "1", "2" or "3".